The download list screen no longer builds against the current ad settings, app config, download input controller and reward ad manager. Its reward checks, URL dialog call and reward ad call use names and types those classes probably no longer offer. The reload action also expects a static index on this fragment that is missing. The reward menu item and gift box animation should again show only when the ad settings allow it and a non-empty reward ad unit id is configured. Pasting a URL should still open the download URL dialog.

Two places in DownloadListFragment decide whether a reward ad is on offer: the menu hook for R.id.action_reward_profile and the lottieGiftBox visibility. Both ask AdSettings whether rewards are enabled, then read the reward ad unit id from AppConfigHolder.appConfig. Each counts as having a reward ad only if that id is neither null nor empty. The accessors they call no longer line up with those classes. The gating flag is probably now isPersonalized, and the unit id is probably now getRwdBis. I'll switch both sites the same way and keep the null-or-empty check, so an unset id still hides the menu item and the gift box. I should confirm that isPersonalized is the flag the product means for reward gating and not just a look-alike name, because it decides whether the ad ever appears.

The URL dialog path calls downloadInputController.show(activity, defaultUrl, onClosed). The controller now names that entry point showDownloadUrlDialog. I'll call it by that name with the same arguments and the same onClosed lambda. The reward call passes host to showRewardAd, which probably wants a HostActivity now. Other call sites already cast their activity to host.HostActivity, so I'll do the same here. If host is ever some other activity, the cast will fail, so I need to check where host comes from.

DownloadListReloadAction reads a static int on the fragment and never uses it. The simplest fix is a public static placeholderIndex field with a short comment. Dropping the read from the action would also work, but that touches another file. Tests should cover four cases: the menu item and gift box hide when the flag is off; they hide when the id is null or empty; they show when both conditions hold; and pasting a URL reaches showDownloadUrlDialog.